The scan dialog stops working once the app goes to the background. When the user switches away and comes back while it is open, the camera stays closed, the preview is dead and no code is read. When Android recreates the activity, for example after the process is killed, the dialog must come back with its title and must not crash. Scanning should survive both cases without the user having to reopen the dialog.

Today onPause releases the camera on every pause so that other apps can use it. The camera is opened again only in onCreate, and that does not run when the same fragment instance resumes. After a pause and resume, the dialog keeps showing a preview bound to a released camera, so frames never arrive. The title is also kept only in a field set by the one constructor that takes a String. When the system rebuilds a fragment it needs a public no-argument constructor, and the title has to come from somewhere that survives, which points to the arguments Bundle.

For the camera I'm adding onResume rather than moving all of onCreate's work there. onCreate still runs first, so onResume acts only when camera is null, which happens after a pause or when openCamera found no camera available. In that case it cancels any pending focusRunnable, reopens the camera, sets scanning back to true, and replaces the child of the FrameLayout root view with a new CameraPreview. For the title, the String constructor puts the value into arguments and onCreate reads it back. A recreated dialog, restored in a new process, probably has no scanListener until a scan is started again, so the preview callback must check for null before it delivers a result.

Tests need the ActivityController from the platform test base. One test pauses, stops, restarts, starts and resumes the activity, then feeds a QR frame and checks that the value reaches the script. Another saves the instance state, builds a new activity from it, and checks that a different dialog instance is restored with its title.